The KDoc comments on the two Glide image-type helpers in ViewAnimations open with an unclear "a2" tag before the caller path, so readers can't tell what it means. The comments should plainly say which caller they serve, so the documentation reads cleanly and nobody goes looking for meaning in that tag.

The two helpers, getBufferImageType and getStreamImageType, both delegate straight to Glide's ImageHeaderParserUtils.getType, one for a ByteBuffer and one for an InputStream with a memory.BytePool. Their KDoc says they exist for app/graphics/ImageSourceDecoder, but each opens with "a2". That tag is unclear and explains nothing to a reader. Replacing it with "For" keeps the useful part, the caller path, and states the purpose directly.

This is a documentation-only change. Signatures, @JvmStatic annotations and bodies stay as they are, so Java callers are unaffected and there is no behavior to test beyond a normal compile. I am not deleting the comments: the caller reference explains why Glide helpers sit in an animation utility object. No other files change alongside this one, and any other "a2"-style tags in this object still need a look so the wording is consistent.